On the parking page, marking a spot before the map has finished loading does not work right. The mark handler calls the map as if it were always there, so the spot may never show up once the map appears. Also, after marking a spot, the navigate button does not become usable, and it stays usable after the spot is cleared. Marking should work whenever the page is open, the map should show the saved spot once it loads, and the navigate button should follow whether a spot exists.

Right now the mark handler removes any old parkMarker and then calls mapView.addMarker right away. mapView is only set once the map is ready, so marking the spot while the map is still loading hits a null map. After that, the handler saves latitude and longitude as floats in the preferences and enables only the clear button. The clear path disables only the clear button. The comment says the navigate button "keeps its state", but onMapReady enables both buttons whenever a parking marker exists, so the states disagree depending on which path ran last.

I'll add a null check on mapView and skip the marker call when the map isn't ready. I won't queue a pending marker. The save to preferences still runs either way, and onMapReady already puts the marker at the stored spot, so the map will pick it up from there. Because of that, the marker will sit at the float-narrowed position rather than the exact fix, which is fine. In the mark handler I'll enable navigate with the blue tint, and in the clear path I'll disable it with the gray tint, matching what onMapReady does. The test opens the tab, clicks mark before the map is ready, then waits for the map. It should assert exactly one marker, placed at the fix within about 1e-5 to allow for the float storage.